The socket's message decoding is split across two places. EncoderHolder.decode reads received frames through MessageSerializer's own Gson decode. Meanwhile the int-kind constructor, including its kind 19 Gson decoder and resolveService, sits in the left-out file, which is not part of the build. I want received frames decoded by the built handler's kind 19, with failures returned as a failed Result. The kind-11 DataStore state should stay left out, since it is still pending.

Today the left-out class holds the int constructor. It maps kind 6 to an AtomicInteger at 0, kind 11 to a MutableStateFlow at ErrorTypeTwo.EMPTY, kind 19 to a Gson instance, and every other kind to a CopyOnWriteArrayList. Its resolveService casts the target to Gson, parses the JSON as an OutgoingMessage, and wraps parse errors and failed casts in runCatching. Because the file is out of the build, none of this runs. EncoderHolder instead decodes through MessageSerializer.decode. I move the constructor and resolveService into ActionHandler2, but without the kind-11 branch, because DataStore's in-memory state is still pending. That kind-11 line stays in the left-out file under a comment, and the file header gets a note about the move.

Kind 11 would now fall to the else branch and get a list in ActionHandler2, so nothing built should pass 11 there; that probably needs a check. With resolveService in ActionHandler2, EncoderHolder can own an ActionHandler2(19) and delegate decode to it. MessageSerializer.decode then goes away, and the doc comments are updated to match. In ActionHandler2 I write kotlin.Result explicitly and use TypeToken.get instead of the TypeToken constructor. A test should check that valid JSON decodes to an OutgoingMessage and that malformed JSON gives a failed Result and does not throw. It should also check that a handler whose target is not Gson yields a failure from the cast.